The diet search screen opens with an empty foreground: no search field, no results and no history area. Typing cannot start a search, and queries are never added to the saved search history. The screen should show its search field and results again. Typing should trigger a search shortly after the user stops typing, not on every keystroke. A query that has been searched should be added to the history. Without this, users cannot look up a food or recipe to add to a meal.

Right now the foreground composable in `SearchDietActivity` sets up a layout that clears focus on tap, but its content block is empty, so nothing renders. The real content already lives in a separate class, now named `SearchDietActivityGetForegroundConstraintLayout2`, whose earlier backtick name was unclear. That class takes the layout scope, a changed flag, a helpers callback and the activity, and is invoked with a composer. I'll call it from the empty block with the enclosing scope, `currentComposer` and a no-op helpers callback. I'm choosing this over copying its body into the activity because the class already holds the field, the focus effects and the result list. Inlining would duplicate all of that.

The content reads several activity members, and the activity has to provide them. One is a `searchRunnable` that calls `viewModel.searchRecipes(diet.value, "onInput")`; the field posts it 500 ms after a keystroke, removing any pending copy first so rapid typing collapses into a single search. Another is `inputStartTime`, the time of the last non-blank keystroke. It also needs small companion helpers that set a `MutableState` for the text field value, the network toggle and the detail toggle, so the extracted callbacks can write state without property delegates.

History has to flow back from the view model. `recordSearchHistory` only stashes the typed text. `searchRecipes` publishes it through `searchHistory` when it is non-blank, then clears it. So the activity observes `searchHistory` and calls `saveHistory(it, history)`; I still need to check that the helper handles duplicates.

Tests should check that a burst of keystrokes produces one search after the delay. They should check that a blank input records nothing. And they should check that each searched query is saved to history exactly once.